Reopening a screen whose pager pages live in a process-wide Item enum, such as 我的钱包 opened again after the first wallet screen was closed with its back arrow, can throw or show stale state. Instead, each new screen should show its pages afresh, with current data and working tabs.

Several activities, including LoginActivity, ForgetPassWordActivity, SelectCompanyActivity, FootballMatchScoreActivity and WalletDetailActivity, return Item.values()[position].fragment from their pager adapter's getItem. Those fragment instances live as long as the process. When the screen showing them is destroyed, FragmentStatePagerAdapter probably keeps each page's saved state on that instance. When a new screen's pager adds the same instance again, it restores that old view state into the new view. A nested pager, for example the 优惠券 tabs in CouponMainFragment, then refers to child pages of the destroyed screen. That can throw, or it can show stale rows and an old balance.

Creating new fragments per screen would mean rewriting every enum and every caller. Instead, I add a static helper on BaseFragment. For a page that is not added, it installs an empty initial saved state through setInitialSavedState. It builds a Fragment.SavedState from a Parcel holding an empty Bundle, because SavedState has no public constructor. A page that is still added stays as it is, since its state belongs to a live screen. Each getItem then wraps its enum fragment with this helper. A test should open the wallet, leave it by the back arrow, take that screen down, open 我的钱包 again, and check that there is no exception, that the balance is current and that the 优惠券 rows appear.